In the game activity, the list that holds the plain white balls, and the local variable used when each one is created, are named as if they were birds. The game has no birds: these are the ordinary white balls the player watches, as opposed to the two odd balls. The misleading name makes the spawning loop, the stop/collision logic and the helper that scans the list harder to follow. The wanted outcome is that everything referring to this collection describes white balls, with game behaviour left exactly as it is.

The activity keeps an ArrayList<Ball> field called birds. The spawn loop runs i from 1 while i < levels+2. Each pass builds a Ball at centerX, centerY with mFaceTextureRegion and a speed of i*10+(i*50.0f+deltaVel). The ball is registered as a touch area, attached to the scene and added to birds. Later, in two places where the odd balls OddObj and OddObj2 are stopped, the code calls checkForCollision(birds) and then loops over birds, setting each velocity to zero. checkForCollision takes a parameter that is also named birds and walks it by index. The nearby comment already calls these white balls, so the identifiers are the only thing out of step.

This is a pure rename. The field and the per-iteration local become whiteBalls and whiteBall, and every use in the spawn loop and the two stop blocks follows. I also rename the checkForCollision parameter. Leaving it as birds would compile, since a parameter name is local to the method, but it would keep the confusing word in the file. Renaming it to whiteBalls means it still shadows the field under the new name. That is harmless because the method only reads what it is given, and the callers pass the field anyway. I considered a different parameter name such as balls to avoid the shadowing. I chose to keep it matched to the field so that reading the callers and the method lines up.

Nothing else in this file appears to touch birds outside these spots. The field is package-visible, though, so I should search the project for any other class that reads it before assuming the rename is contained. The raw new ArrayList() construction and the loop body of checkForCollision, which fetches each ball and does nothing with it, stay as they are. Fixing those is not part of this change.

Verification is about behaviour staying put. The same number of white balls should spawn with the same speeds and be touchable. Both stop paths should still zero every white ball's velocity after checkForCollision runs. A build plus a quick play-through of one level would confirm it.